The config holder that stores the parsed config reply, its ads block and the test email is a class named `m` in the `androidx.activity` package, with fields `c`, `d_3` and `e_3`. Every ad listener reads ad unit IDs through these opaque names. Give the holder and its fields readable names in the app's own ads package so the code is easier to follow and maintain.

Right now `AppLovinInitListener.onSdkInitialized` builds the shared `AdManager.interstitialAd` and the rewarded ad from `androidx.activity.m.d_3.getMaxInterstital()` and `getMaxReward()`. The same `d_3` field feeds the AdMob, Unity and Vungle setup and the update dialog. `InitResponseListener` assigns it, along with `c` and `e_3`, before any SDK init runs. Those names say nothing about what they hold. The class also sits in a package the app doesn't own, which invites confusion with the library's classes.

I'm moving the class into the `myads` package as `ConfigData` with fields `mainResponse`, `ads` and `testEmail`. Then I'm updating every reader and writer to match. That covers this listener, the banner, Unity and AdMob callbacks, the update dialog pieces, `InitResponseListener`, and the `AppTest.startUp` guard, which also switches to `LoadedData` for the other holder. Behaviour should not change at all. Any remaining reference to the old names will fail to compile, so a build catches stragglers. `AppTest.startUp` should still confirm that `ConfigData.ads` is populated after the splash Start button is clicked.